The measure lambdas receive their incoming constraints as a packed value. They currently cast it to and read it through `Constraints`, while related code across the project is moving to separate value-wrapper names such as `ConstraintsValue` and `DensityScope`. Keeping the old name here leaves the measure policies out of step with the rest of the codebase and makes the packed-constraint helpers harder to follow. The measure code should use the same constraint type as its callers, and layout behaviour must not change: fixed-width scaling, pass-through, and scale-down-to-fit must all stay as they are.

In `ComposeLambdaSwitch`, three measure lambdas cast their third argument to `Constraints` and read `constraints.packed`. The scale-down branch also calls the static helpers `Constraints.copy` (with a minWidth of 0 and a maxWidth of `Integer.MAX_VALUE`, mask 12) and `Constraints.maxWidth` on that packed value. The fixed-width branch and the pass-through branch only cast. Elsewhere the same constraint parameter is being retyped to `ConstraintsValue`, for example in the kind-15 subcompose step in `PanelLambda`. Density fields are also moving to `DensityScope`. If this file keeps casting to `Constraints` while callers hand it a `ConstraintsValue`, the cast probably no longer matches the object actually passed, so the casts have to follow.

I am only retyping, nothing else. I change the three casts to `ConstraintsValue` and route `copy` and `maxWidth` through `ConstraintsValue`, keeping the same arguments. The comment that mentions `Constraints.copy` gets updated to the new name. I considered keeping `Constraints` as an alias or adding a conversion at each call site. That would leave two names for one packed value, and the scale-down path would still mix them. I reject it. The unbounded max width passed to the copy stays the same, so a child can still come back wider than `available`, and the scaling decision is unaffected.

The other measure lambdas in this file, and any remaining uses of `Constraints` in the project, still need a look. Any leftover cast to the old type would fail at runtime. A test should pin down three things: a child wider than maxWidth is scaled down, a child that fits is placed at its own size, and pass-through reports exactly the child's measured size.